The DI container cannot build MusicFileMoreStackNavEntriesRegisterHostPortImpl, or many other repositories, builders and ViewModels, without hand-written provider code, because they declare no injectable constructor. These classes should be constructible directly by the injection framework, so that wiring them stays simple and consistent.

Right now MusicFileMoreStackNavEntriesRegisterHostPortImpl has only an implicit no-arg constructor. It just forwards registerStackEntries to the music feature's mainTabMusicFileMoreStackNavEntries builder. A JSR-330 style container can't discover it without an explicit provider method. The same gap exists across the codebase: classes like SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, DefaultAllMusicRepository and many ViewModels have plain constructors. Marking each constructor with javax.inject's @Inject is the least invasive fix. Their dependencies are already constructor parameters, so nothing about their behaviour changes.

For this class the constructor is empty, so I need an explicit `@Inject constructor()`. The interface binding to MusicFileMoreStackNavEntriesRegisterHostPort probably still needs a binds-style declaration in a module, and I should check that. Any existing manual factory that builds these classes should be looked at and probably removed so there aren't duplicate bindings. Some classes take values that aren't injectable as-is. MusicPlayViewModel takes a raw musicFilesJson String, and those need a qualifier or an assisted approach checked before this compiles. A test should resolve the port from the graph and confirm that registerStackEntries still delegates.